Our Compose screens get alignment values and box/row measure policies from several overlapping holders. This file uses `Alignments.boxStart`, `boxCenter`, `rowCenter`, `rowTop`, `BoxLayouts.measurePolicy`, `RowLayouts.measurePolicy` and `Arrangements.spread`. Sibling UI files use yet other names for the same things. The same alignment can come from different objects depending on the screen, which makes the layouts harder to read, compare and keep consistent.

Every box, row and pager in this file should draw its alignments, arrangements and measure policies from the single shared source the rest of the UI is moving to. Nothing should change visually.

The composables here build their layouts by hand. Box layouts get a measure policy from `BoxLayouts.measurePolicy(Alignments.boxStart, false)`: the clickable icon boxes, the outer full-width box, the favorite and files boxes and the draggable progress area, while the centered box passes `Alignments.boxCenter`. Centered icon buttons go through `boxScope.a(..., Alignments.boxCenter)`. Rows get their policy from `RowLayouts.measurePolicy` with `Alignments.rowCenter` or `Alignments.rowTop`, and the pager falls back to `Alignments.rowCenter` when `defaultAlignment != 0`. The progress label row spaces its children with `Arrangements.spread`.

This is a problem of duplication more than behaviour. The other UI files do the same job with different holders: `BoxPolicies.measurePolicy`, `RowLayouts.rowMeasurePolicy`, `RowMeasurePolicies.create`, and `Alignments.center`, `topStart` and `centerVertically`. They are being pointed at a shared set of alignment constants on `AppUtils`, the row policy factory `RowPolicies.rowMeasurePolicy`, and one box policy provider. To end up with one set of layout primitives, this file has to follow.

I could instead add aliases so the old names forward to the new ones. That would keep two names for every alignment and hide where the values really live, which is the problem being fixed, so I am replacing the call sites directly. The box policy provider is reached through `TextCache.getOrCreate`. The name is unclear for something that returns a box measure policy, but the other files already call it with the top-start alignment and a `false` propagate flag, so I keep the same argument shape here. Each box keeps the alignment it had: top-start stays top-start and center stays center. The row calls keep their arrangement, alignment role and the composer flags 54 and 6.

Two edge cases need care. The progress label row switches from `Arrangements.spread` to `Arrangements.spaceBetween`. I need to confirm that `spread` meant space-between, pushing the first and last labels to the row's edges; if it did anything else, the labels would move. Also, `ProgressLabels` still places its row with `Alignments.boxBottom`. I leave that call alone for now, so the old holder cannot be deleted yet. Whether a shared bottom-center constant exists still needs a look.

Other files need the same treatment as part of this sweep, and some not visible to me probably still import the old holders. Once every call site is moved, the old alignment and policy objects can probably be removed. That should wait until a project-wide search finds no remaining users, `boxBottom` included. The local variables `boxStart` and `boxCenter` in the action row keep their names even though they now hold the shared constants. The alignment they reuse for the favorite and files boxes does not change.

A test should fix the visible layout. In the action row, the favorite and files boxes take weight 0.2 and the primary button 0.8, and when `showFiles` is false only the 0.2 and 0.8 children appear. The icon buttons should stay centered in their boxes, and the progress labels should sit at the two ends of the bottom row. The pager should still align pages to the vertical center when `defaultAlignment` is nonzero. Screenshot or semantics-bounds checks of these composables, taken before and after, would show that moving to the shared alignments changed nothing on screen.